The share sheet and reaction UI no longer line up with the shared helpers. The gap under the share search field and the cached add-reaction icon use a spacer call and a custom icon type that don't match what the rest of the UI now uses. The gap must stay 6 dp and the icon must still be built once and reused.

Right now ActivityContentLambda puts a 6 dp spacer under the "share.search" field through Spacers.spacer. It also reads the cached add-reaction icon from Objects2.addReactionIcon into a VectorIcon local. Spacers is now a Kotlin object that offers only an 8 dp gap and a translate icon, so it has no general spacer that takes a modifier. MessageOptionsMenu already uses p51.b(composer, modifier) for its plain spacer, so I'll use the same call here. Spacers.gap applies its own 8 dp height, which is the wrong fit for a 6 dp gap.

The icon types elsewhere, such as the filter icons in ComposeBlockLambda, are now Compose's ImageVector. I'll type the local the same way, fully qualified as ComposeBlockLambda does. Objects2.addReactionIcon probably has to be declared as ImageVector too, and that still needs a look. The null check that builds the icon on first use and stores it stays as it is. A test should pin down that the gap under the search field is 6 dp and that repeated compositions reuse the same icon instance.